Fragments in the POS app keep their message handlers in numbered fields such as handler30, handler38, handler42 and handler50. The names say nothing about what each handler receives. That makes dialog and callback wiring hard to follow and easy to mix up. Give each handler a name that says what it is for, without changing behaviour.

In UpdateHandler, when the server version is newer (curVer < newVer), it opens the update tip dialog through DialogHelper.showTipDialog and passes owner.handler50 as the handler the dialog reports back to. Otherwise it hides loadingLayout and shows noticeText. The name handler50 does not say what the handler does. The same numbered pattern appears across several fragments, so I am renaming them together. For example, handler30 becomes downloadHandler, handler38 becomes selfParamsHandler, handler41 becomes uploadResultHandler and handler42 becomes verManagerHandler. Here the owner's field becomes updateHandler.

This is a pure rename. I am not adding a shared handler or restructuring the callbacks, to keep the risk low. Every reference has to move with the field declaration in the owning fragment, including in helper classes like this one, and the stale name should be searched for across the project. The compiler will catch any missed access. Tests should confirm that the update dialog still posts its result to the same handler instance and that the no-update branch is unchanged.